The equals and hashCode methods on SnkrsFeed spell out null handling for the feed id by hand with nested ternaries. That makes the logic hard to read and easy to get wrong when edited. I want them simplified to the standard null-safe idiom, with behaviour kept exactly as it is.

Right now equals checks that the other object is a SnkrsFeed and then compares feed ids through a ternary. If this feed's id is null, it requires the other id to be null too. Otherwise it calls equals on this id. hashCode returns 0 for a null id and the id's hashCode otherwise. Both are correct, but they repeat the same null check by hand. The java.util.Objects helpers express exactly these rules: Objects.equals treats two nulls as equal, and Objects.hashCode returns 0 for null. So I can swap them in without any change in behaviour. That only needs the added import.

I keep the instanceof test rather than switching to a getClass comparison, because that would change equality for subclasses. A test should pin down that two feeds with null ids are equal and both hash to 0, that a null id never equals a non-null one, and that equal ids give equal hashes. The other files changing alongside this probably apply the same cleanup to sibling models, and they still need a look.